The rewards feature's view binding classes import ViewBinding and a child-lookup helper, ViewFinder, from a bare `viewbinding` package instead of from the AndroidX view binding library. The binding for the all-rewards fragment is one of these, and the available-rewards, active-rewards and offers-paging bindings do the same. These classes should depend on the standard AndroidX view binding artifact, so they compile against the same library as the rest of the app and behave like ordinary AndroidX bindings. Each bind method should keep its behaviour: it looks up each child view by ID and stops at the first one that is missing.

FragmentAllRewardsBinding implements ViewBinding, which it imports from a package simply called `viewbinding`. Inside bind it resolves seven children through ViewFinder.findChildViewById: the error collection view, the error container, the filter chip group, the filter scroll view, the progress bar, the recycler view and the retry button. Each result is null-checked, and a null result breaks out of the labelled `missingId` block. The other rewards bindings follow the same pattern against the same two imports. The available-rewards binding has five lookups, active-rewards has eight and offers-paging has six.

The problem is the dependency itself. AndroidX publishes this interface as androidx.viewbinding.ViewBinding and the lookup helper as androidx.viewbinding.ViewBindings. The ad-hoc `viewbinding` package therefore duplicates the library these classes should rely on. Whether anything else still uses that package needs a look before it can be dropped.

I am switching the imports to androidx.viewbinding and calling ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. I am not keeping ViewFinder as a thin wrapper and am not introducing an adapter, because the call signature is the same: a root View and an int id, returning a nullable View. The swap is one-to-one at every call site, and the casts, the `missingId` label and the null-check order all stay exactly as they are. Only the imports and the lookup calls change. That means the first-missing-view semantics are preserved, and so is the resource-name lookup that follows the block. Nothing else in bind or in the constructors needs to change.

Beyond these four files, the other binding classes in the module probably need the same treatment, and the module's build file needs the AndroidX view binding dependency if it doesn't already pull it in. Fragments that type against ViewBinding should still be checked to confirm they refer to the AndroidX interface.

A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. A second case should remove one child ID from a test layout and assert that bind throws with that ID's resource name in the message. With more than one view missing, only the first missing one in lookup order should be reported.